The share and platform-channel code calls into the Flutter channel API through short, unclear names such as n_2 and its methods b and c. Nobody can tell from reading it what a call does, whether an error or a success is being reported. The code should use the real MethodChannel types and method names, so its intent is readable and tests can drive it directly.

ShareCoroutine currently casts request.callResult to n_2. When building the share intent fails, it marks the ShareState completed, clears its callback and calls b("Share failed", error.message, error). That call is really the channel's error reply, and the n_2 import gives no hint of this. The same type shows up in ShareState.callback, in x0_2.share, and in onChooserResult, where c(null) is the success reply. PlatformChannelHandler has the same problem with m_2, o_2, c_2 and z_2. I want every one of these to use MethodChannel.Result with error, success and notImplemented, plus MethodCall, MethodCallHandler, BasicMessageChannel.Reply and KeyEventChannel.EventResponseHandler.

I'm renaming only, with no change in behaviour, so the "Share failed" code, the message and the completed/callback ordering in both failure branches have to stay exactly as they are. The type has to change in ShareState and x0_2 together, or the assignment won't compile. The tests also build results and calls by hand, so they need a concrete Result they can construct from a lambda, and they should switch to that. A test should check that a failed share still sends one error reply. It should also check that a later onChooserResult doesn't send a second reply, because completed is already set.